Robolectric tests built on AppHost cannot simulate a user coming back to an activity they left. Examples are returning from a browser the payment screen opened, or closing an app screen that sat on top of it. Payment tests need this to check that the screen refreshes on return.

AppHost keeps an activity controller for each activity it starts, in `controllers`. It can drive them through start and `idle()`, but nothing walks a started activity back through the return half of its lifecycle. The payment flow opens external pages, such as a web checkout. When the user comes back, the screen goes through restart and resume, and presumably that is where it re-queries payment status. The payment tests need that transition. I am adding `returnTo(activity)`. It looks up the controller and throws an AssertionError naming the activity class if AppHost did not start it, because a silent no-op would hide a broken test.

There are two ways back. When a browser has opened, the activity may still be STARTED from the test's point of view, so I pause and stop it first. When a screen on top of it has already stopped it, I skip that step. I check `currentState.isAtLeast(STARTED)` to tell these apart. I idle between stop and restart so queued work runs as it would on a device, and I idle again after resume. A test should show that returning to the payment screen triggers its refresh, and that both paths work without a lifecycle exception.